The journey test checks that new high scores show up in the in-memory table, but not that they were written to the record store and can be read back. Its last step sets the exit flag without checking that the game really closes. Both gaps could hide real breakage.

Today the high-score step of GameJourneyTest ends once highScores reads 50, 40, 35, 30, 20, 10 and the third name is "ABC". That only proves the in-memory array is right, so a broken save would go unnoticed. To cover it, I blank highScores with a fresh six-slot array, call loadRecords, and assert that the table matches the scores read earlier. This only works if loadRecords reads the store into that field, which I should confirm. Blanking first matters, because otherwise a load that does nothing would still pass.

The exit step asserts only exitRequested. I'll also wait, up to 3000 ms, for MIDletBridge.getCurrentMIDlet() to differ from GameMIDlet.instance, which shows the MIDlet was actually destroyed. MoreGamesTest uses the same wait. Because the wait polls, the test depends on timing only through its 3000 ms limit. This needs the MIDletBridge import.